When a dialog's title is set from a string rather than a string resource id, the text does not go through the dialog's own title handling. Only resource-id titles end up in the dialog's title text, so text-based titles can be missing or shown in the wrong place. Dialog titles should look the same whichever way they are set. Separately, the button callback method should be renamed to the shorter onAction.

BaseDialog overrides setTitle(int) and forwards the resolved string to setTitleText. It does not override setTitle(CharSequence), so a caller passing text gets the plain Dialog behaviour, which probably sets the platform window title instead of the dialog's custom title view. I'll add a setTitle(CharSequence) override that also calls setTitleText. A null title has to pass through as null rather than fail on toString. Callers setting dialog titles from text then behave the same as resource-id callers.

I'm also renaming ButtonCallback.onActionSelected to onAction. That touches the cancel() path, where a pending action is delivered to the callback, and the inner class that forwards to owner.onActionSelected; the owner's method keeps its name. Every other ButtonCallback implementer in the project needs the rename too, and that still needs a look. A test should check that a CharSequence title, including null, ends up in setTitleText, and that cancelling with a pending action still calls onAction.